The JSP page headers are hard to read. In this page the asset bundle string is held in a variable called `assetPath`, and the real filesystem path used to pick the body CSS class sits in `pineName`, a name that says nothing about what it holds. Two locals, `strLinkSx` and `strLinkDx`, hold link_sx div markup but are never used. The sibling pages have the same problems under other names. I want clear, consistent names across these pages and the dead locals gone. The rendered output must stay exactly the same. This makes the shared header logic easier to follow and to compare between pages.

Right now the page calls `AssetManager.atBundle(session, application, request)` and stores the result in `assetPath`, then prints it into the head. Later it stores `application.getRealPath(request.getServletPath())` in `pineName`. A chain of `contains` tests on that value picks `cssClass`: "qm-synchro", "qm-reports", "qm-homepage", "qm-qa", "qm-qap", "qm-memo", "qm-transcription", or the fallback "qm-plain". The fallback becomes "qm-plain qm-admin" when the path contains "qm_adm". `strLinkSx` and `strLinkDx` are built next to `strImg` and are probably never read again in this page.

The trouble is naming and leftover code, not behaviour. `assetPath` implies a filesystem or URL path, but the value is a bundle of markup. `pineName` is opaque. Each sibling page uses its own names for the same idea: `stPrefix`, `qmURL`, `trgt`, `myself`. I'll use `bundle` here, which fits because the call is `atBundle`, and `realPath` everywhere for the servlet real path. That matches what the method returns, and the pages will read alike when compared side by side.

I could pull the repeated class-selection chain into a shared helper, since the code clearly repeats across pages. But that changes structure in generated-looking page classes, and this task only asks for clarity. Renaming in place keeps the risk near zero. The test order stays as it is, so qa.jsp is still tested before qap.jsp and the admin marker is still only reachable in the fallback. If getRealPath returns null, `contains` still throws as it does today. A rename does not change that, and I won't try to fix it here.

I need to rename every use of each variable so nothing is left pointing at the old name. I also need to confirm `strLinkSx` and `strLinkDx` have no readers further down before dropping them. `strImg` stays, because it may be used later. The sibling pages get the same treatment, including their unused link_sx locals and `webAppLink`. A check should render a few paths (a synchronizer page, a path under qm_adm, an unmatched page) and confirm the body class and head output are byte-identical to before.